The match-info lookup names its id argument matchId, but the value it carries is a column id. Misleading names on these mostly-String positional parameters make it easy to pass the wrong id. The names should say what is actually sent, without changing requests.

Today getMatchInfo reads USER_ID and USER_TOKEN from preferences, falling back to a single space when unset. It then builds the body with ParamsHelper.getMatchInfo(userToken, userId, matchId). The third argument is probably the column the match info belongs to, not a match. The same mislabelling runs through the related match APIs and presenters, which are being aligned with the server's meaning: columnId, userId/matchId order, type/projectId. So I am renaming the parameter to columnId only. The value and its position stay the same, and the one-space fallback is left alone. Introducing typed id wrappers or reworking ParamsHelper would be more invasive than a naming fix warrants.

The MatchInfoApi interface, MatchInfoPresenter and MatchInfoPresenterImpl.loadMatchInfo need the same rename. Callers of loadMatchInfo still need a look to confirm that they really pass a column id. The key ParamsHelper.getMatchInfo uses for that third argument also needs checking. A test should pin down that the id given to loadMatchInfo arrives unchanged as the third argument of the request params.